Loading container properties leaks input streams. A `file:` source is left open whenever `properties.load` throws. A classpath resource is never closed, not even after a successful load. Repeated loads can run out of file handles, so every stream should be closed on every path.

In `ContainerPropertiesUtils`, the `file:` branch opens a `FileInputStream`, calls `properties.load(in)` and then `in.close()` as a plain statement. If the load throws an `IOException`, control jumps to the outer catch, which wraps it in a `PropertiesLoadException`, and the stream is never closed. The classpath branch is worse. It gets `is` from `classLoader.getResourceAsStream(file)`, throws when that is null, and otherwise loads from it without ever closing it. I plan to wrap each `load` in try/finally and close in the finally block.

I'm not switching to try-with-resources because the classpath branch does its null check before the load, and the `file:` branch assigns to an `in` that is probably declared further up. A finally block keeps both branches in their current shape. One edge case: if `close` itself throws, that `IOException` still reaches the existing catch and is wrapped the same way. The null branch does not need closing, because there is no stream to close.

A test should make `load` fail on a stream that records whether it was closed, and check that it still gets closed. It should also check that a normal classpath load closes its stream.